In the player screen, several local variable names say something different from what the variables hold, and that makes the code easy to misread. In the share-text builder, the variable named for the artist holds the item title, and the one named for the title holds the author. The download-and-play handler names the current track "downloadItem", and the controls-stub inflation uses "inflatedYes". Please rename these so each name matches its value. Behaviour must not change: the shared text, the download request and the controls inflation should work exactly as they do now.

The share handler fetches the current AudioItem and builds a string. It starts from shareItem.title and appends a parenthesised suffix made from the author, the album and a formatted date, with commas between the parts. Then it adds a space and the item's uri. The trouble is the naming. The accumulator is called artist even though it starts as the title and grows into the whole share string. The variable holding shareItem.author is called itemTitle, and the flag built from it is hasTitle. Anyone checking whether the author is included has to trace the assignments to learn that "title" here means author. That kind of mismatch is what invites a real bug in a later edit.

I am renaming the accumulator to text, because it becomes the share text and is not any one field. The author variable becomes author and its flag becomes hasAuthor. album, date, hasAlbum and hasDate are already accurate and stay as they are. The branch structure stays the same. When the author is present, the author comes first, followed by ", album" and ", date" where those exist. When there is no author but there is an album, the album comes first. When there is only a date, the date is appended with no leading comma. The closing ")" is added only when at least one of the three is present. The trailing space and the uri are always added. Because I only rename, none of this ordering or punctuation can change. I also leave alone the three repeated DateParser.parse and DateUtils.formatDateTime calls. Folding them into a helper is tempting, but it would turn a pure rename into a restructuring, and that is a separate task.

In the download-and-play handler, downloadItem is just playlist.getItem(currentTrackIndex). It is the current track, and its only other use is passing its title to Podcast5650.buildPendingPlayIntent. currentItem describes it better and matches how the surrounding code talks about currentTrackIndex. The null checks and early returns on the playlist and the item stay. So do the fresh RequestCodes.next() request code and the choice between audioCacheService.startDownload and the fallback branch.

For the controls stub, inflatedYes carries a suffix with no clear meaning. It holds the view returned by musicControlsStub.inflate(). Renaming it to inflated keeps the null check that hides the stub when nothing is returned.

All of these are method-local, so nothing outside these blocks refers to them and no other file needs to change. The one thing to check is that the new names do not shadow or clash with fields or other locals in the same scopes. In particular, text and author must not already be declared in the enclosing share handler, and title is assigned right after, from shareText. From the context, text and author appear free there, but the compiler will confirm it.

A test should check that the share text stays identical across the branch combinations: no metadata, author only, author with album and date, album with date, date only, and an unparseable date. Each case should produce the title, the optional parenthesised suffix, a space, and the uri, exactly as now. A lighter test could check that the pending play intent still carries the current item's title.